The UI route composables and their helpers (AppRouteComposables, ExportLogAction, SettingsLauncher, StateSupplier) sit in an awkward `ui2` package alongside the rest of the proxy UI. Consolidate them into the regular `app.proxy.ui` package so the layout is coherent, with every caller still compiling.

This file imports AppRouteComposables and aliases three helpers from `app.proxy.ui2`: ExportLogAction as LauncherAction, SettingsLauncher as ContextAction, and StateSupplier as ValueAction. The classes are moving to `app.proxy.ui`, where new settings-screen code such as SettingsScreen is also being placed. Once they move, these imports no longer resolve. I only need to change the package prefix. I keep the aliases as they are, so nothing in the file body that uses LauncherAction, ContextAction or ValueAction has to change.

The same retarget applies everywhere `app.proxy.ui2` is referenced. That includes the restart lambdas, route-content classes and dialog pieces across many packages. I still need to check the whole project for leftover `ui2` references, including fully qualified uses and any keep rules. I should also check for name clashes in `app.proxy.ui` now that the moved classes share it. No behavior changes, so the test is just that the project compiles and the settings and log-export screens still work.